The season episodes panel in the download sheet, which shows one tab per UGC season section with that section's episodes in each tab, no longer builds. The rest of the download sheet now uses a different host interface, episode item type, selection listener, status helper and adapter API, and the panel still targets the old ones. Please bring the panel in line with the current contracts so the project compiles again. Behaviour must not change: the same tabs and per-section episode lists, the same selection callbacks, the same finished counts and the same refresh timing.

The panel implements VideoPageHost. It overrides initViews, builds DownloadPage objects with setters such as setTitle, setCid and setIndex, and takes an EpisodeListCallbacks.PageSelectListener. It counts finished episodes through DownloadStates.maskPrimary and calls refreshItems on its list adapter. The interface the other episode container now implements is SeasonEpisodesView. That interface declares bindViews, returns List<SeasonEpisodeItem> from getSelectableEpisodes, and takes VideoDownloadSheet.PageSelectListener in bind. PageListAdapter now holds SeasonEpisodeItem, exposes reload, and uses DownloadStatusUtil.maskPrimary. So every point where the panel touches those contracts is stale, and that is why it fails to compile.

I could add shims that keep the old names alive, such as a VideoPageHost alias, a DownloadPage wrapper, or a refreshItems forwarder. That would leave two vocabularies in the same sheet. EpisodesListContainer already moved over to the new names, so the simplest coherent fix is to move the panel the same way. That means implementing SeasonEpisodesView, renaming initViews to bindViews, and switching the listener type in bind, in SeasonPagerAdapter's constructor and in bindAdapter. Every list becomes a list of SeasonEpisodeItem, including SeasonSection.episodes, and reload and DownloadStatusUtil.maskPrimary replace refreshItems and DownloadStates.maskPrimary.

Building each item is the delicate part. SeasonEpisodeItem exposes properties rather than the old setters, and their names are unclear for this use. The cover goes into errorMessage, the title into fileName, srcFrom into filePath, the episode id into downloadedBytes, the cid into totalBytes, the aid into speed, the in-section index into status and the section id into timestamp. The page object is assigned to page directly. I have to keep this mapping consistent with how readers use the item. PageListAdapter shows getFileName() as the title, so the title must go into fileName. Any other reader of these fields, such as the findEntry lookup or the newestFirst comparator, probably depends on the same slots and still needs a check. The index is taken from pages.size before the add, so it stays zero-based and restarts for each section. I keep that.

The scroll attachment currently casts the RecyclerView to j, a type whose meaning is unclear. SeasonEpisodesView.attachScrollChild now takes a plain View, so the cast and its import can go. The helper still casts the root's behaviour to PinnedBottomSheetBehavior and throws if that fails. The guard that attaches only when both recyclerView and rootView are non-null stays, and so does the pendingRefresh handling. The flag is still cleared even when no adapter exists yet. bindAdapter still builds its adapter only on the first call and afterwards only reloads items.

The interface also turns finishedCount from a val into getFinishedCount(). The panel's counting loop keeps its rule: an entry counts only if it exists and its masked primary state equals 256. I still need to check that the member declaring that loop overrides the new function form and not a property. Other implementers of the old interface and any callers that used finishedCount probably need the same look.

A test should check several things. getSelectableEpisodes returns an empty list when no client is bound. Items built from a season carry the title in fileName and a status that counts from 0 within each section. The finished count includes only entries whose masked state is 256. Selecting an item in a tab reaches the VideoDownloadSheet.PageSelectListener passed to bind. A refresh requested before the list exists runs once the list is attached.